The HTTP helper still logs through the old kitold LogKit and throws the old BaseException. The desktop helper SysKit also logs through kitold. We want the kit classes to stop depending on that legacy package. They should log and raise errors through the shared utils logging and exception types that the rest of the project now uses. Behaviour must not change: the same messages, the same null returns from GET, and the same failure on a non-200 POST. Callers that catch the POST error will need to catch the utils exception type.

HttpKit has two entry points. The GET method sets a retry handler with one retry and no resend, sets a 15000 ms socket timeout, and logs the URL at debug level. It then executes the request and logs the response code and body through a MessageFormat string. On HttpException or IOException it logs the error with its cause and returns null. The POST method sends the XML as a multipart file part and logs the URL. If the status is anything other than 200, it throws BaseException with the text "http code: " plus the status. Otherwise it logs the code and body on separate debug lines and returns a map holding CODE and BODY. Transport failures are logged as "Post order state update failed" and rethrown as BaseException, with one fixed escaped message and the original exception as the cause.

The problem is the dependencies. Every log call goes through the fully qualified info.kiwi.kitold.LogKit, and the declared exception is info.kiwi.exception.BaseException. Both belong to older code that the project is moving away from. As long as the kit classes reference them, the legacy package cannot be retired. SysKit's clipboard reader has the same tie: it logs UnsupportedFlavorException and IOException through kitold.LogKit.

I keep the change to a swap of types and leave the logic alone. LogMarkUtil offers debug(String) and error(String, Throwable), which match the shape of the old calls. BaseSysException is used with a message-only constructor and a message-plus-cause constructor, so each throw site maps one to one. I also import both types instead of writing them fully qualified, which makes the file easier to read. I considered wrapping the new logger in a thin LogKit-style adapter so fewer lines change. I decided against it, because it would keep a parallel logging entry point alive, and the aim is a single utils logging path. I also leave the GET timeout as a literal Integer and the POST timeout as SOCKET_TIMEOUT. Unifying them is a separate concern. The comment next to the non-200 check names the exception, so it gets updated to BaseSysException to stay accurate.

Edge cases are mostly about keeping behaviour identical. The non-200 check must still compare against 200 through intValue and must throw before the body is read. The finally block must still release the connection. Both catch branches must keep passing e as the cause, so stack traces survive. The escaped message string stays exactly as it is. GET keeps swallowing errors and returning null. I am not changing that contract here, even though POST throws and GET does not.

The wider impact is in other files. Changing the throws clause on post is a signature change. Every caller that catches or declares BaseException for this method needs a look, and probably needs to move to BaseSysException. If BaseSysException is unchecked, some of those catch blocks may no longer be required. SysKit swaps its two error calls in the same way and gains the LogMarkUtil import. After this, the remaining references to info.kiwi.kitold should be searched for across the project, so the legacy package can probably be deleted later.

A test should pin down the visible contract against a local stub server. A 200 POST returns a map with CODE as the Integer 200 and BODY as the response text. A non-200 POST throws BaseSysException whose message is "http code: " followed by the status. A refused connection throws BaseSysException with a non-null IOException cause. A failing GET returns null rather than throwing. It would also help to confirm that log output now flows through LogMarkUtil, for example by capturing its appender, so a stray kitold call cannot slip back in.